Across several activities and listeners, local Intent variables and callback parameters have unclear names: intent1, in, localIntent, arg1, arg3, paramInt. They should be renamed to say what they are, so the click handlers read easily. Behaviour must stay exactly as it is.

In TripDetailActivity's onClick, the tripdetail_detail case builds an Intent for TravelContetentActivity. It is named intent1 and carries the model's ID, an imageURL (empty when there are no pictures, otherwise the host prefix plus the first picture), and the title. It then starts with request code 12. The "1" suffix suggests a sibling intent that doesn't exist in this case, so I'll rename it to plain intent. Elsewhere, names that carry more meaning fit better: aboutIntent and callIntent in PersonActivity, and parent/view/position/id in PoiItemClickListener.

This is a rename only. The extras keys, the URL expression, and the request code 12 all stay as they are. The one risk is a name clash, because switch cases share a single scope. I need to check that no other case in this switch already declares a variable called intent. If one does, the compiler will reject it, and I'll pick a more specific name. No new test is needed. The existing result handling for code 12 should behave the same after the rename.